The K-line chart library's main-chart type enum has an unclear name and lives in an unclear package (IndicatorType2 in com.github.jalvitra.klinechart.h). The redraw method on KLineChartView is named just "a". Callers should refer to these by descriptive names, so that the login defaults and the indicator pickers read clearly and stay maintainable.

During login, this code sets the application-wide chart defaults: pageIndex is 0 and pageSize is 1. When mHashID is 1 or 2, marketType becomes CMBJT, klinePeriod becomes ZLNLZ and klineExRight becomes GSZHB. Otherwise marketType becomes YXDQK, klinePeriod becomes DZJCP and klineExRight becomes DKFJX. The marketType values are written fully qualified through the opaque IndicatorType2 in package h. The other two values already use the type package's IndicatorType. I am moving the main-chart enum into the type package as MainChartType, alongside IndicatorType. Here that only means swapping the qualifier. The constants CMBJT and YXDQK keep their names, and the branching stays as it is.

The other call sites have to change too. The portrait and landscape K-line activities need new imports. Their calls to the cryptic KLineChartView.a(2, ...) become setChartTypes with the same arguments. KLineJobsTest needs its assertions retargeted so that picking "MA" and "一线定乾坤" still yields MainChartType.MA and MainChartType.YXDQK. The marketType field's declared type in the application class probably needs updating as well, and I still need to check that. A test should pin down that both login branches set the expected MainChartType value.